Laser beams fired toward a target do not stay on the line they were given. After the first server tick, each beam's end swings to wherever the owner happens to be looking, up to 64 blocks out. It also hits entities along that look ray and not along its own path. A beam aimed down a column should stay on that column and damage only what lies between its start and its intended end, whatever the player does with the camera.

Right now `tick` builds the end fresh each tick from `owner.getEyePosition()` plus `getLookAngle()` scaled by `MAX_RANGE`. It also passes the owner's eye position as the ray start to `ProjectileUtil.getEntityHitResult`, and it builds the search `AABB` from that eye position. So the end handed to the constructor lasts only until the first server tick. After that the beam is really a look-following ray that starts at the eye and not at the beam's own start, which never moves. That explains why guided beams drift off their column and why entities outside the column can be hit.

I'll keep the end the caller supplied in a new `aimEnd` field, set in the constructor next to `setEndPos(end)`. Each tick I'll trace from `getStart()` to `aimEnd`. I could read the current synced end instead. But that end is probably shortened to the hit point whenever something is struck, and that would shrink the ray for good after the first hit. Keeping the intended end separate lets the shown end stop at the first entity while the next trace still covers the full span. The entity filter, the 2.0 inflate and the discard on life or owner death stay as they are. `aimEnd` isn't saved with the entity, and that probably needs a look if beams can outlast a reload. The test should check that every beam's `getEnd().z` stays on the column's z (12.0), alongside the existing health checks for the mobs inside and outside the column.